The data-binding classes for screens such as edit profile, OTP and onboarding don't fully implement the binding base contract. Their rebind method goes by custom names (refreshBindings, markDirty) rather than the standard invalidateAll, and they lack variable-setting and field-change handling. They should conform so they compile and behave like standard bindings.

Today EditProfileBindingImpl's constructor clears the root view's tag, calls setRootTag, and then calls refreshBindings. That method sets mDirtyFlags to 0x1L under a lock and requests a rebind. The name doesn't match the standard invalidateAll the binding base expects, so callers that invalidate through the base type probably don't reach this logic. The class also has no setVariable or onFieldChange, which the base likely declares abstract. Some of its siblings use markDirty instead, and they have the same gap.

I'll rename the method to invalidateAll in each class rather than add a wrapper, and keep the body unchanged. I'll also add setVariable, which returns true, and onFieldChange, which has an empty switch and returns false. No layout here declares variables or observable fields, so these stubs are enough. Every constructor call site has to change too, and any outside callers of the old names still need a look. A test should check that after construction hasPendingBindings is true, and that after executeBindings it becomes false.